Uncached media files never seem to finish downloading: the loader never reports the file as loaded and nothing lands in the cache. When a download does fail, the file handles stay open while the partial file is deleted. Downloads should complete, and a failure should clean up after itself.

FileDownloadTask extends the raw AsyncTask, so doInBackground takes Object[] and then casts it to String[]. Under a raw type, the call site that starts the task probably builds the varargs array as Object[], not String[]. That cast then throws on the background thread, downloadFile never runs and onDownloadFinished never gets a result. I'll make the task AsyncTask<String, Void, Boolean> so callers build a real String[] and the result is a typed Boolean. Whoever calls execute still needs a look to confirm it passes Strings. The existing casts in doInBackground and onPostExecute become redundant but do no harm.

In the catch that sets loadFailed and deletes destination, out and in are still open. I'll close both first, null-checking each because either may not have been opened yet. Both closes share one guard so a failing close doesn't mask the original error or skip the delete. I still need to check whether a later finally also closes them; if it does, the second close is harmless. The test should download a small temporary file through a file URI, poll isFileLoaded while idling the main looper, and check the cached copy has the source's exact length.